This asset-loading class does not build against the current libGDX API or against the renamed accessors elsewhere in the game. It still calls particle, sprite, array and JSON methods through short names that no longer resolve. It also asks the game database, the session and the weather state for flags under names those classes no longer offer. Loading should behave exactly as before: the same emitters, sprites, regions, sounds and muzzle-flash table. This matters because session loading blocks every game, and it should compile against the public library API rather than unclear one-letter calls.

Today this class reaches into libGDX through calls whose meaning is unclear from the names: `emitters.c()` when wrapping emitters, `d().a(region)` on the footstep emitter, `getSprite().a(...)` on the caltrop and grenade throw weapons, and `.e()` on the `muzzleFlashCount` JSON value. It also sets emitter images with `setSprite(sprite)`. The surrounding usage makes the intent fairly clear. `wrapEmitters` takes one emitter out of the effect's array, clears the array and puts the wrapped one back, so `c()` is the first element. The footstep and weapon calls swap a texture region into an existing sprite. `.e()` sizes an array, so it reads an integer.

The particle and JSON code across the project is moving to the public libGDX names at the same time. Another asset class already uses `setSprites(Array.with(...))`, `setAdditive`, `setLow` and `markupEnabled`, and an effects class uses `Pools.get`, `update`, `act` and `set`. So the fix here follows the same approach. I'll use `first()`, `getSprites().first().setRegion(...)`, `setRegion(...)` on the weapon sprites, `asInt()`, and `setSprites(Array.with(...))` for the smoke and glow emitters. I'm not adding a local helper that wraps a sprite into an array. The one-element `Array.with` form matches what the other asset class now does, and `Array` is already imported here because `wrapEmitters` uses `Array<ParticleEmitter>`.

The flag checks are a separate break. `GameGlobals.database.isAutoLoad()` and `session.isAutoLoad()` become `isAutoLoot()`, `session.hasSpawnBonus()` becomes `isBonusSpawnUnlocked()`, and `SessionScreen.weatherState.stormy` becomes `enabled`. These are renames on other classes, and the conditions keep their shape. The `|| muteOverride` and `&& loadAudioMuted` parts are untouched, so what loads under which combination should not change. I still need to confirm that each renamed accessor keeps the same meaning, especially `enabled` on the weather state. The comments here still talk about auto-load and stormy weather. I'll leave them for now, but that wording should get a look so it doesn't drift from the code.

There are some edge cases to watch. `Array.first()` throws if the array is empty, so `wrapEmitters` now fails loudly on an effect with no emitters. I'm not sure what `c()` did in that case. The footstep path now depends on the emitter already having at least one sprite, because `getSprites().first()` has the same empty-array behaviour. `setSprites` replaces the emitter's sprite list rather than adding to it. For the smoke loop that is fine, because each `GatedParticleEmitter` is freshly added and then given its own region via `peek()`. `asInt()` on a missing `muzzleFlashCount` key would probably fail with a null `get`, just as before.

The ordering constraints stay as they are. Weapons 7 and 8 must exist in `WeaponRegistry.weapons` and be `ThrowWeapon`s. `caltropProjectile` and `grenadeProjectile` must be assigned before those `setRegion` calls, which the comment already requires. The glow pool is still built with 0 initial and 20 max. Beyond this class, every other caller of the renamed database, session and weather accessors has to move in step, along with the sibling asset and effect classes.

A test should load a session and check a few things. `wrapEmitters` should leave exactly one `RecursionGuardedEmitter` in the effect. The glow emitter and each smoke emitter should end up with a single sprite built from the expected region. The footstep sprite should use the `footstep` region when that effect is loaded. `muzzleFlashes.length` should equal the configured `muzzleFlashCount`, with five frames per row. The test should also toggle auto-loot, the bonus spawn, the weather state and `muteOverride`, and confirm that the loot, barrel and thunder assets load or stay null just as the conditions say.